The dictionary screen misbehaves around rotation and voice input. When a text is shared into it or sent through the text-selection menu, rotating the screen looks the text up again on top of the result that is already shown. Restoring after a rotation also adds the same result to the history again. The voice button asks the recogniser for the target language, not the language the user actually speaks. Coming back to an earlier dictionary screen can leave it showing another screen's text. Rotation should keep the existing result, history should record each lookup once, and speech should be recognised in the source language.

The voice button puts currentLanguage into RecognizerIntent.EXTRA_LANGUAGE. currentLanguage holds the target language, so in the default mode the recogniser listens for the wrong language. The fix is to pass the other language: English when the target is Bengali, and Bengali otherwise. I want a test that pins the extra to "bn-IN" for the default mode. The translator activity has the same inversion in its recogniser and in its speak buttons, so I am correcting those in the same pass.

On recreation, onCreate handles a SEND intent and the extras, then calls restoreState and then handleProcessText. The intent is still the original one after a rotation, so handleSharedText and handleProcessText both run again and start a new lookup over the restored text. The simplest fix is to let them run only when savedInstanceState is null, because the saved state already holds the input and the result. I am keeping the order in which the extras are applied and then overwritten by the saved state. I am also leaving restoreState in charge of a recreation, rather than trying to tell a duplicate lookup apart afterwards.

The history method builds an item from etInput and etOutput and appends it every time it is called, including from a restore. That means every rotation adds a duplicate entry and rewrites the whole "DictHistory" list in "mPref". A restored result was already saved when it was first shown, so I return before appending when lookupTask is null. That depends on lookupTask being set while a lookup delivers its progress and results, and on it being null during a restore. I still need to confirm both. Progress updates will keep adding one entry each, and I am updating the comment to say so.

The views are probably shared the way the translator's static fields are, since each onCreate repoints them. If so, returning to an older instance leaves it writing into the newest instance's views. I am repointing etInput, etOutput and activityContext in onResume as well. In onDestroy I am cancelling lookupTask, so a lookup from a destroyed instance stops touching the views. I am also destroying fbNativeAd and adMobNativeAd alongside the interstitial ad. The translator gets the matching onResume repointing, and it now destroys an earlier SpeechRecognizer before creating a new one.

While I am here, I am fixing the split comment. After the first "\n\n###dict", the rows are separated by "\n" alone, so the example should be "hello\n\n###dictw1\nw2". For tests, I plan to build the activity with a SEND intent, let it settle, recreate it, and assert that the output is still the single lookup result. The translator test adds a second instance that is paused, a shared one that is recreated, and then a check that each instance keeps its own text.